The plugin registration class refers to library types through unclear short names: fragment imports that read like `androidx.e.a.c_2`, a helper `a.f.a_2.a` that turns a bundle's Kotlin class into a Java class, and `a.f.a.d` as the type of URI handler functions. A reader cannot tell what these are, and they are unlikely to match what the AndroidX, Kotlin stdlib and RxJava dependencies actually publish. These should become the real public library names, with registration and lookup behaving exactly as they do now, matching the same cleanup under way in other files of the app.

Today this class registers plugin components and screens. For each `ComponentBundle` it turns `bundle.getKClass()` into a Java `Class` through `a.f.a_2.a` and uses that as the key for `putComponent`, `putScreen`, `bindComponent` and `bindScreen`. `registerDetailProviders` reads each plugin's `getUriHandlers()` map, typed with `a.f.a.d<Cursor, ContentHost, DataObject, FormItem>`, skips plugins that return null, and passes each entry to `detailSections.registerProvider`. The fragment imports use the names `c_2`, `d` and `e` under `androidx.e.a`. None of these names say what they are, and they probably will not resolve against the real dependencies.

From how they are used, the conversion helper is the Kotlin stdlib's `KClass`-to-`Class` mapping, and a three-argument generic handler type is Kotlin's `Function3`. So I will call `kotlin.jvm.JvmClassMappingKt.getJavaClass` and type the map and its entries as `kotlin.jvm.functions.Function3`. Fully qualified names inline keep each edit local and follow the inline-qualified style nearby. The fragment imports become `DialogFragment`, `Fragment` and `FragmentActivity` from `androidx.fragment.app`, the same mapping used in the permission helper and the app utilities. I could instead change `ComponentBundle` to expose a Java `Class` directly. That would touch every plugin, though, and this change is only about naming.

Behaviour has to stay the same. The Java class for each bundle must be the same object as before, so that registry keys still line up and a later plugin still replaces an earlier one registered under the same class. The cast to `AppInfoSource` or `ScreenDescriptor` still throws `ClassCastException` for a wrong component. Bundles without an initializer are still skipped, and so are null handler maps. Once the imports change, any remaining uses of the bare names `d`, `e` or `c_2` in this file's bodies still need a look. Callers of `getUriHandlers()` and the signature of `registerProvider` probably need the same `Function3` type.

A test should register two plugins that share a component class and check that the later one wins and is found under the plain Java class. It should also check that a plugin returning null handlers is skipped. Finally, it should check that a registered URI handler reaches `DetailSectionProviders` under its key. The project compiling against the real dependencies is the first check of all.